In DateRangeLayout, the method that builds the day list for a year takes its year argument as a parameter named `s`. The name says nothing about what the string holds, which makes the leap-year check and the January-first start date harder to read. The parameter should be named for the year it carries. Behaviour must not change.

`setDayListForYear` takes a String called `s`. It parses it with `Integer.parseInt` and passes the result to `TimeTool.getYear`, which decides between 365 and 366 days. It also concatenates it with "-01-01" to get `mindTime` through `TimeUtils.string2Millis` in the default format. Both uses treat the value as a year, yet the name hides that. A reader has to work out the meaning from the concatenation and the leap-year check.

I'm renaming the parameter to `year` and updating both places in the method that use it. Nothing else in the method moves: the day count, the start-of-year millis and the `nowTime` calculation stay as they are. The parameter is private and local, so callers pass the argument by position and need no change. I'm not changing the type to int. The string is still needed for the "-01-01" concatenation, and changing the type would touch the callers. Since this is a pure rename, the existing behaviour is enough to pin down. A quick check that a leap year and a normal year still give 366 and 365 days would confirm nothing shifted.